PairLambda in the animation package still resolves Composer, Unit and the changed-flags helper from the old runtime packages. The other restart lambdas now use the project's own runtime classes, and this one must match so that it links against the same Composer and Unit types.

PairLambda is a TwoArgFunction. In the branch shown, it casts its first argument to Composer, computes the changed mask with RecomposeScopeImplKt.updateChangedFlags(1), calls RunEffect on the InfiniteTransition target and returns Unit.INSTANCE. The imports still point at the old Composer, at RecomposeScopeImplKt and at kotlin.Unit. Sibling invokers such as ContentInvoker and ApplyStateLambda already use runtime.Composer, core.Unit and app.ads.ComposerKt.updateChangedFlags. If PairLambda keeps the old types, the Composer it casts to is a different type from the one the sibling invokers use.

The fix is to swap only the imports and the one helper call. The argument stays 1, so the flags behaviour stays the same. I use core.Unit as the other animation lambda does. base.Unit appears in the home packages, and I won't mix the two here. DispatchLambda calls ComposerKt.updateFlags instead, so I need to check which helper name this class should call. Other cases in the switch may use these types too and still need a look. A test should check that RunEffect receives the same flag value as before and that the method returns core's Unit.INSTANCE.